The labour statistics list has two problems with imperfect records. When register_time is shorter than 10 characters, the row fails, and a missing value does too. When a record has an empty or missing name, the row is left partly filled. In the detail column, one missing field stops every field after it from being set. Because list rows are reused while scrolling, this shows one person's date or details beside another person's name. Each row should show only its own record. Missing values should appear blank, and a short date should appear as it is.

In the left adapter of LabourStatisticsActivity, the date is written only when "name" exists and is non-empty. The code reads register_time with getString and always takes substring(0, 10). A missing key throws a JSONException. A value shorter than 10 characters throws a StringIndexOutOfBoundsException, which is not a JSONException, so the catch there probably does not handle it and it may crash the list. Any exception also skips the rest of the try block, including the line that stores the position as the view's tag for the click listener. There is a second problem with reuse. When the name is empty, dateView is never touched. When "name" is missing, neither cell is touched. A recycled convertView therefore keeps the previous record's text.

The right adapter, MyListAdapter2, calls getString for ten keys one after another. The first missing key throws, and every later field keeps whatever the reused row last showed. Its class comment describes this as a requirement that every record carry all ten keys. I would rather not keep that requirement.

For the date, I read register_time as empty when isNull reports it missing or null. I show the value as it is when it is shorter than 10 characters and otherwise its first 10. I blank dateView when the name is empty, and I blank both cells when "name" is absent, so every branch writes both views. For the ten detail fields, I switch to optString, so a missing key becomes an empty string and each field is set on its own. I could wrap each getString in its own try block instead, but that is noisier and gives the same result. One thing to check: optString may render a JSON null as the text "null" rather than blank, so it is worth confirming what the server sends for empty fields. Both comments need rewording so they describe the new behaviour. The sibling activities, LabourDetailActivity and LabourJobActivity, make the same switch to optString and the same blanking on a missing name, so the screens stay consistent.

Tests should cover these cases:
- register_time missing, null, empty, shorter than 10 characters, and longer than 10 characters.
- A row reused for a record with an empty name, which must come out with a blank date.
- A record with no "name" key, which must blank both cells.
- A detail record missing an early key, which must still fill all later fields.
- A reused detail row, which must not keep any earlier values.
- The position tag, which should still be set in each of these cases.